The preference screen still builds its bottom sheets with the old sheet helper class and old sheet member names: action items, the tracking message, the "learn more" button, the enable toggle, the info-sheet icon fields and the switch rows. The shared bottom-sheet API now uses one consistent set of names, and other screens already call it, so this screen falls out of step and will not build against it. Move the screen onto the current API without changing what the user sees. That means the same items in the same order, the same icons, links and buttons, and the same preference-driven toggle states.

The initializer builds three sheets. The first is a categorization sheet. It has four numbered action items (0 to 3), each passing the trailing value 880. A formatted tracking message sits between items 1 and 2. After the items come a "learn more" button backed by LearnMoreAction(3, 0, null), a build call, and an enable toggle. The toggle reads PERMISSION_APP_CATEGORIZATION from the settings prefs and defaults to false. The second is the wellbeing info sheet. It sets a title and the sapling icon, expands, attaches the goal text with an article link, and adds a header and footer. It then branches on hasAccess: either "count me in" and "no thanks" actions, or "send my data" plus a toggle. The third is the main sheet, with three switch rows for analytics, wellbeing and categorization. Most of it goes through SheetItems or through BottomSheet members under their old names.

The shared sheet code has moved to a single naming scheme. Other files already show it. The icon assistant sheet is typed as BottomSheet and calls SheetHelpers.addMessage(..., 14), SheetHelpers.addActionItem and resolveIcon. The wellbeing thank-you sheet uses setTitle, iconRes and SheetHelpers. This file is one of the holdouts, so the fix is to map each old call onto its counterpart. I should not keep a forwarding shim. A shim would leave two names for every operation and invite new code to pick the wrong one.

The mapping is mostly one to one:
- addActionItem and addMessageWithAction keep their names and only change class.
- addToggleItem becomes SheetHelpers.addSwitchItem.
- addFormattedMessage becomes SheetHelpers.addMessage. That call takes an extra trailing 14, the same value the icon assistant and thank-you sheets pass, so I copy it exactly.
- setLearnMoreAction becomes addSecondaryButton.
- setTextWithLearnMore becomes addLearnMoreLink.
- addEnableToggle becomes addEnableDisableButtons.
- iconResId and iconEnabled become iconRes and hasIcon.

The call I have to think about is sheet.build(), which becomes addDivider(). The existing comment says the content is built before the toggle so the toggle follows it. With the new API that separation is a divider placed in the same position. I keep the call between the secondary button and the enable/disable buttons so the order does not move. I should also check that the comment still reads correctly.

Behaviour must stay exactly as it is. The trailing 880 on the four action items and the item numbering stay. So do the ToggleAction kinds 0, 1 and 2 with their shared 420, and the ToggleHandler kinds 0 and 2. The categorization toggle still defaults to off when the key was never written. The hasAccess branch keeps both arms. Only the else arm adds the enable/disable buttons, passed true. The learn-more URL string and the header and footer helpers on SettingsHost stay untouched. The main sheet's resolveIcon calls already match the new API.

Other parts of the project are moving in the same pass. The icon assistant handler swaps SqlStore for RoomStore and addEnableToggle for addStatefulButton. The dialog code moves from DialogBuilders to IntentLauncher. Once every caller is migrated, I need to confirm nothing else still references SheetItems or the old member names, and that the new ones resolve with matching parameter lists. The trailing numbers in particular must line up with what the new signatures expect.

A test should build each sheet and assert its contents and order. For the categorization sheet that means:
- four action items with ids 0 to 3;
- the tracking message between items 1 and 2;
- a secondary button with the learn-more label;
- a divider;
- enable/disable buttons whose initial state follows the stored preference, including false when it is unset.

For the info sheet, the test should check the sapling icon with hasIcon set, the link text, and both arms of hasAccess. For the main sheet, it should check three switch rows bound to their keys.